The Robolectric start test launches the app's launcher activity and prints what the first screen shows, but it runs with no backend behind it. Any network call made during startup has nowhere real to go, so the printed first screen may not reflect the app as it normally starts. The test should run against the local server replacement (stubs/server) and always stop that server afterwards.

Right now `start()` takes the application from `RuntimeEnvironment`, gets the launch intent from the package manager, starts MainActivity and prints the screen. Nothing tells the app which host to talk to, so startup network traffic has no endpoint and the output is probably misleading. The app's network layer probably reads its base address from a system property through `ApiHost.PROPERTY`. If so, the least intrusive fix is to start an `ApiServer` from stubs/server, put the address it returns into that property, and only then launch. That way the app code does not change.

I will move the existing body into a private `launch()` and wrap the call in try/finally, so `server.shutdown()` runs even when launching or the assertions throw. Otherwise a failure would leave a listener running. The property has to be set before the activity is created, because startup code may read it early. I am not clearing the property afterwards, and I should check whether that matters for other tests in the same JVM. The doc comment should say the test runs against the server replacement. A good check is that the first screen now shows content loaded from the stub, not an error or empty state.